Several ViewModels repeat the same hand-written callback: on success they put a success result into a LiveData, and on failure they put an error result with the code and message. The wallet screen keeps its own private copy, and that copy is not bound to the ViewModel's scope the way the other screens' callbacks are. I want one shared way to route a request's result into a LiveData, bound to the owning scope, so every screen behaves the same and stops re-implementing it.

Today `WalletVM` has a private static `Callback<T>`. It implements `ApiCallback<T>` directly. `onSuccess` sets `LiveDataResult.success(data)` on its target and `onFailed` sets `LiveDataResult.error(errCode, errMsg)`. `getCurrentAmount`, `getWalletList` and `produceOrder` all use it. The same two methods also appear as an anonymous `ApiCallback` in `MyPublishVM` and as anonymous `ScopeCallback`s in `MatchLibVM` and `PCLiveVM`. `AnchorHomeVM` has a local `into(...)` helper that does the same thing. `WalletVM`'s version, like `MyPublishVM`'s, is unscoped, because it takes no scope owner.

I'm adding a public generic callback in the common callback package. It extends `ScopeCallback<T>`, takes a `Scope` owner plus a `MutableLiveData<LiveDataResult<T>>`, and does exactly those two `setValue` calls. I'm not promoting `AnchorHomeVM`'s `into` helper into `BaseViewModel`. A standalone class is usable from any scope owner and keeps the base class lean. Each call site passes `this`. The ViewModel presumably already serves as the `Scope`, since the existing `ScopeCallback(this)` usages compile. So `WalletVM`'s requests now get whatever scope handling `ScopeCallback` provides. That handling is probably lifecycle-bound disposal, though I should check it.

Then I delete the private class and the anonymous copies, and update imports. `WalletVM` may still use `ApiCallback` or `MutableLiveData` elsewhere, so I'll leave those imports unless they turn out unused. Type inference with `<>` has to resolve from each field's declared type, which needs a quick compile check. A test should pin down two things. On success the target holds a success result with the data. On failure it holds an error carrying the exact code and message.